The Swing test helper's click only schedules the button press and returns at once. A test can then check state before the click has taken effect, which makes it flaky. Clicking should return once the click is handled, or once it has opened a modal dialog.

Right now `click` finds the button, fails if it is missing, and queues `b::doClick` with `invokeLater`. The caller goes on straight away. That avoids deadlocking when the click opens a modal dialog. But for plain buttons, assertions in tests like the new ProfileEditorTest may run before the handler has done its work. Calling `invokeAndWait(b::doClick)` directly would block forever on a modal dialog, since `doClick` would not return until the dialog closes. So I keep the `invokeLater` and then `invokeAndWait` an empty runnable right after it. Events run in order, so the empty runnable runs after the click finishes. If the click opens a modal dialog, that dialog's nested event loop pumps the queue and runs the empty runnable, so the wait ends while the dialog is up and `await` can find it.

`invokeAndWait` throws checked exceptions, so `click` and `message` now declare `throws Exception`. Callers will probably need the same change. A test should check that state changed by a click is visible right after `click` returns, and that clicking a button that opens a message box still returns and lets `message` close it.